The access-control resource homes, including the protected resource type descriptor home, can only be built without any notion of the domain data store they serve. Whatever creates these homes should hand each one its domain's data store, the same way for all of them, so per-domain wiring is possible.

Today ProtectedResourceTypeDescriptorHomeImpl has only a no-argument constructor. It calls super() and then binds the shared persister singleton, which every cast in the finder methods relies on. The sibling homes in this package follow the same no-argument pattern: ActionDescriptorHomeImpl, ActionSetDescriptorHomeImpl, RoleInstanceHomeImpl, LinkUserToRoleHomeImpl, the Link* homes and ProtectedResourceHomeImpl. So none of them can be told which DomainDataStore it belongs to.

I'm replacing the constructor with one that takes a DomainDataStore, not adding an overload. That way every caller has to supply the store, and no home can quietly be built the old way. The body stays as it is: super() plus the singleton persister. For now the parameter is accepted but not used, and the other homes get the same signature so their creation stays uniform. Every place that instantiates these homes, probably a factory or registry, still needs a look and an update to pass the store. A test should check two things: each home can be constructed with a data store, and the finders still work through the shared persister.